The block classes are full of casts on values read from block states: an Integer cast on every CLICK read, an EnumFacing cast on every FACING read, and the same for HALF and SWITCH. These casts add nothing, because the property getter already returns the property's own value type. They clutter the metadata, rotation, mirror and drop code, and they hide what each expression does. Clean them out of the double-height two-click facing block and its sibling blocks. Behaviour must not change: same metadata, same rotation and mirroring results, same dropped items.

The double block reads its state through `func_177229_b` in several places. In `damageDropped`-style `func_180651_a` it returns CLICK as the item metadata. In the activation path it compares the lower half's CLICK with the new click. The rotate and mirror overrides pass FACING into `Rotation`/`Mirror`. `func_176201_c` packs HALF, FACING and CLICK into four bits. Every one of these reads wraps the result in `(Integer)`, `(EnumFacing)` or `(MT_2ClickFacingDouble.Enum2BlocksHalf)`. The getter is generic over the property's value type, so those casts are redundant. At worst they mask a mismatch the compiler would otherwise report.

The fix is to drop the cast and call methods straight on the getter's result, for example `state.func_177229_b(CLICK).intValue()` and `state.func_177229_b(FACING).func_176736_b()`. This relies on CLICK, FACING and HALF being declared with their concrete generic types (an integer property, a direction property, an enum property over `Enum2BlocksHalf`). If any were declared raw, removing the cast would break compilation, so I'll confirm the field declarations as I go. I'm keeping `.intValue()` rather than leaning on auto-unboxing, so the expressions stay close to what they were. In the HALF comparison I'm leaving the outer parentheses. They are harmless, and the `==` against `UPPER` is an identity check on the enum either way.

The same pattern exists in the other block classes. The three-click and four-click facing blocks, the fence, the HUD block and the light switch all have identical cast-laden reads of CLICK, FACING, HALF and SWITCH. I'll sweep those too so the codebase is consistent. In the light switch, `Boolean switched` still auto-unboxes in the `!switched` checks, which is unchanged. I'll also look at any remaining block classes for the same idiom.

Since this is purely a type-level cleanup, the bytecode should carry at most a compiler-inserted checkcast where the cast used to be, so runtime behaviour is identical. A test should check the metadata round trip: every valid state's packed meta, with the value 8 for the upper half and facing index OR click shifted left by 2 for the lower half, decodes back to the same state. It should also check that rotation and mirroring cycle CLICK, that rotation leaves upper halves untouched, and that the dropped metadata equals CLICK.